When every app in the cross-promotion list is already installed, pressing back on the main screen crashes instead of showing the exit confirmation. The user should still be asked before leaving, with no app offered for download, and confirming should close the app.

Quit in MainActivity picks a random entry from Constants.arr_app_info using rand.nextInt(size). That list is built from the more_apps_packages array and probably skips packages that are already installed. So on a device that has all of them, the list is empty and nextInt(0) throws IllegalArgumentException. The doc comment already warns about this, but nothing guards against it. Hiding the dialog when there is nothing to promote would quietly drop the exit confirmation. I would rather keep the dialog and give it no app: when the list is empty, open CustomDialogClass with image 0 and a null package. The dialog then needs to hide iv_app and btn_download when packageName is null, so there is no blank image and no dead download button.

The test should install every name in more_apps_packages through the shadow PackageManager before MainActivity starts, so the list really ends up empty. It then presses back, asserts that btn_download is GONE, clicks btn_yes and checks that the activity is finishing. The existing back-then-yes test stays as it is, apart from its final assertion now being followed by the new test.